The data-file loaders for heroes, items, skills and terrain turn numeric columns into values through needlessly roundabout double conversions and redundant casts or boxing. This clutters the parsing code and draws compiler or IDE warnings. It should read cleanly while loading exactly the same data.

In HeroPool each numeric column goes through Integer.parseInt and then Integer.valueOf before reaching the HumanPlayer constructor. That applies to columns 4 to 9 and to column 2. Integer.valueOf(String) already parses in base 10 and returns a boxed value through the same cache, so the inner call adds nothing. Calling it directly on the string gives the same value. It also throws the same NumberFormatException for malformed or padded text, since neither form trims whitespace. I leave the separate Integer.parseInt(columns[2]) used for the CharacterSetPool lookup alone. The items.put key also stays as it is.

The same pattern sits in ItemPool, SkillPool and TerrainPool, so I clean those up together. That means dropping a redundant Boolean.valueOf around an equals result and a needless (Skill) cast on a map lookup. A test should load a sample hero file and check that every stat matches the file. A non-numeric column should still fail the load the same way.